Reference-phone bookkeeping misbehaves when several threads touch it at once. The background scanner, Push and Release all claim to share one lock around the device mapping, but if another thread already holds it they simply carry on without it. That lets two test runs grab the same reference phone, or lets a heartbeat update collide with a release. The lookups that pick an idle reference phone can also fail partway when the mapping changes under them. Reference-phone state should stay consistent under concurrent use, and the lookups should not break while devices come and go.

Today every mutating path in RefDeviceManager takes the shared ReentrantLock with tryLock. The scanner loop, Push and Release each store the result in isDeviceProcessIDMappingLock and unlock in finally only if it is true. Nothing checks that flag before the work, though. When tryLock returns false, the containsKey/get/modify sequence runs anyway with no lock. So the lock gives no mutual exclusion exactly when it matters, under contention. The Hashtable makes each single call atomic, but Push's check of IsFinished followed by marking the entry busy is a compound step. Two callers can both see the phone as idle and both take it.

The simplest fix is to make all three paths wait: call lock.lock() and then set the flag to true. That keeps the existing try/finally shape and the guarded unlock, so a failure before the lock is held still never unlocks a lock the thread does not own. I prefer this to branching on tryLock's result, which would skip a heartbeat or make Push fail for no real reason. It also beats tryLock with a timeout, which would add a tuning knob and an extra failure mode. A ConcurrentHashMap alone would not make the check-then-act in Push atomic, so the lock is still needed. Because the lock is reentrant, a nested call from the same thread will not deadlock itself. I still need to confirm that nothing blocking or slow runs while it is held, since waiters now really wait.

The read paths, GetAvailableDevice and the variant that takes a deviceID, walk DeviceProcessIDMapping.keySet() without the lock. A Hashtable key-set iterator is fail-fast, so a put or remove from the scanner or Release during the walk can throw ConcurrentModificationException. Copying the key set into a new ArrayList first gives a point-in-time snapshot to iterate, and the loop body keeps fetching each entity with get. The edge case is a key that disappears after the snapshot: get would then return null and the IsFinished access would fail. I need to check whether any path actually removes entries, or whether Release only marks them finished. If entries are removed, that null case needs handling too.

The same pattern lives in DeviceProcessManager, and the companion lock in MTBFResultAnalysing should change the same way so the three stay consistent. Push throws a bare Exception when a device is busy or unknown. Once the lock really serialises callers, that exception becomes the normal outcome for the loser of a race. The runner commands that call Push after starting the process therefore need to end the started process and finish the test case rather than leave it running.

Tests should pin down a few things. Two threads calling Push on the same idle reference phone must leave exactly one success and one exception. Push and Release running alongside the scanner must never throw IllegalMonitorStateException. GetAvailableDevice must not throw ConcurrentModificationException while other threads keep adding and releasing entries. A heartbeat update made while another thread holds the lock must still land once that thread releases it.